Clean up small readability problems in the P2P send task without changing behaviour. The socket connect call has a redundant pair of parentheses around the address, and the result callback's parameter is named `aBoolean`, which says nothing about what it means.

In `P2pSendTask`, `doInBackground` binds an ephemeral socket and then connects to `targetHost` on port 1995 with a 10-second timeout. The `new InetSocketAddress(...)` expression sits inside an extra set of parentheses that do nothing. `onPostExecute` receives a `Boolean` called `aBoolean`. That is the IDE's default name, and it hides the fact that the value is the send outcome. I'll drop the parentheses and rename the parameter to `success`. The log line and the `if` check will then read as what they are. The same kind of tidying, renaming vague locals and removing redundant wrappers, is happening in several other classes alongside this one.

Behaviour must stay identical. It's the same address, port and timeout, and the dialog is still cancelled before the branch. On success it still calls `mCallBack.onSuccess()`, shows the toast and posts the `UPLOAD_HISTORY` event. The rename is local to the override, so no callers are affected. One existing issue stays untouched: `if(success)` still auto-unboxes, so a null result would throw. No new test is needed beyond confirming the build and an existing send still works.